The chat "电话" test hunts through every dialog ever shown for the phone dialog, on the assumption that the main screen's first-use guide may open over it. That hides a real problem: if something covers the phone dialog, a user could not reach it. The test should insist that the phone dialog is the one on top.

Right now the test waits until any shown dialog is an AudioPhoneDialog. It then takes the first one it finds and clicks its phone view. The comment says this is because the main screen's guide may open over it. So the test passes even when another dialog is on top of the phone dialog. I'd rather it fail there, since that is exactly what a user would hit. The guide's late appearance is probably being dealt with in the app alongside this; that still needs a look. The same search-all-dialogs pattern appears in the chat picture test, AccountTest's tapInDialog and dialogShows, ContactsTest's chosen sheet and ProfileTest's choose. All of them move to the latest dialog together.

I'll wait on ShadowDialog.getLatestDialog() being an AudioPhoneDialog. Before any dialog shows, that call may give null. The instanceof check is then simply false, so waitFor keeps polling instead of throwing. Once it holds, I take the phone view from that same latest dialog. The rest stays as it is: waiting for the view to be enabled, clicking it, and expecting an ACTION_CALL intent. The test then pins down that the phone dialog is topmost and that its button places the call.